The order returns payment screen's summary, once tapped open, has no test coverage for its labels. The subtotal and refund difference rows need their words checked. Each should show its label on the same line as its amount, with the label to the left. The cargo fee row should keep its words but stay hidden while the return has no cargo fee. This guards against blank or misplaced summary labels slipping through.

ReturnsTest already walks the returns flow to the payment fragment. There it checks some label and amount pairs for visibility, matching text and equal top edges, then taps btnConfirm to reach RefundAmoundFragment. Nothing yet opens the summary behind orderReturnsSummaryLayout. So the subtotal, refund difference and cargo fee rows are never checked. A missing string or a broken layout there would go unnoticed.

Before confirming, I tap the summary layout. For each pair (orderReturnSubTotalLabelText with item_order_summary_binding_1, refundDifferenceLabelText with baseTextViewRegular3) I wait through screens.until. The wait ends once the label has a global visible rect, a non-zero width, and the amount has text. The expansion probably animates, so isShown alone could pass too early. Then I check three things: the label text equals the subTotal or refundDifference string, the tops line up, and the label's right edge is left of the amount's left edge. The amount ids have unclear names, but they are what the layout uses. In this flow the return carries no cargo fee. For that row I check that returnCargoFeeLabelText still reads returnCargoFee but is not shown, which fixes hidden-when-zero as the expected behaviour. The password-rule checks in RegisterAndSmsTest follow the same pattern: look up the view by id, then compare its text to the string resource.